Three ball and brick behaviours are wrong. When two invisible balls sit next to each other in the ball list, only one is cleaned up per pass, so its layers and ghost sprites linger. A kind-15 item hit in the "colliding" branch never gets its tile-hit handling, so a brick hit by the ball's last trail position fails to break. An explosion next to the level's first item leaves that item standing, because index 0 is taken to mean "no item here". All three should behave consistently: every invisible ball removed, kind-15 items hit, and any item next to an explosion destroyed.

The removal pass over `balls` runs `i` upward and calls `balls.removeElementAt(i)` inside the loop. The existing comment already admits the flaw: after a removal, the next ball shifts into slot `i`, the loop moves on to `i + 1`, and that ball is never checked. Of two adjacent invisible balls, the second keeps its entry in `ballLayers` and its ghost sprites in `spriteLayers` until some later pass. The simplest fix is to walk from `size() - 1` down to 0. A removal then only shifts balls the loop has already visited. I prefer this to decrementing `i` after each removal or collecting indices first, because the body stays exactly as it is. Only the loop header and the comment change.

In the collision loop, the check after `snapBallToSprite(3, ball)` reads `kind == 8 && (handleCollidingHit(i) || kind == 15 && handleTileHit(i, "colliding", false))`. The inner `kind == 15` test sits under `kind == 8`, so it can never be true and `handleTileHit` is never reached from this branch. The intent is clearly a dispatch on kind: kind 8 goes to `handleCollidingHit`, and kind 15 goes to `handleTileHit` with "colliding". I am writing it as a ternary so each kind calls only its own handler, and the loop still `break`s when the chosen handler returns true. The sibling branch that tests `ghostBalls.elementAt(2)` I leave alone.

`explodeCell` guards each brick, spike, coin and bomb case with `findIndex(column, row) == 0`. That works only because `ItemList.findIndex` starts its result at 0, so 0 doubles as "not found" for an empty list. It also makes a real item at index 0 (the level's first item) look like "nothing here", so an explosion skips it. Its doc says it returns -1 when nothing matches in a non-empty list. If that -1 reaches `coinList.get(-1)`, it probably throws `IndexOutOfBoundsException`, which the catch here counts in `outOfBoundsCount` as if the cell were off the grid. That lowers the clear threshold for the wrong reason.

The fix has two sides. `findIndex` should start from -1, so "no match" is always -1 whatever the list size, and its doc should say so. All four guards in `explodeCell` should then test `< 0`. Checking `== -1` would also work, but `< 0` states the intent better. The Javadoc on `explodeCell` has to stop describing the index-0 rule. Any other callers of `findIndex` that compare with 0 still need a look, since the sentinel is changing under them.

Edge cases. With the backward loop, the early code that hides `balls.elementAt(1)` inside a try still runs before the pass, so an empty or one-ball list is unaffected. For `explodeCell`, the brick branch still requires a cell value above 0 and at most 8. The spike (9), coin (16) and bomb (10) branches keep their cell checks. Only the missing-item test changes.

A test should pin down three things. First, `new ItemList().findIndex(0, 0)` returns -1. Second, the level's first item disappears when an exploding brick is placed beside it and hit. Third, a two-hit brick already hit once breaks when only the final trail position overlaps it. That case needs the ball's trail set by hand so the "colliding" branch is what fires. A scenario with two adjacent invisible balls would cover the loop fix, if the harness can set one up.